In the download listener, the SharedPreferences editor that records the rating counter is named `edittor`, a misspelling that says nothing about its purpose. Rename it so the code reads clearly and matches the descriptive-naming cleanup going on across the app. Behaviour must not change.

The editor is opened on the "rate_pref_vid" preferences. It is only used inside the branch that runs when `showRate` is even, "rating_vid_pf" is below 2, and `AppSettings.adsReady` is false. In that branch it writes `scrollOffset + 1` under "random_no" and then calls `apply()`. The name `edittor` is misspelled and generic. I'm using `ratingEditor` because the preferences file and the branch condition are both about rating prompts. That matches the other renames in this pass, such as `savedPagerAdapter`, `rowPosition` and `linkUrl`. A plain `editor` would be correct but would still not say what the editor is for.

This is a local rename within one method. Only the declaration and its two uses change. The `edit()` call stays where it is, outside the condition, and so do the key names and the `apply()` call. Nothing outside the method refers to this local. The check that matters is that the prefs behaviour is the same as before: the same key and value are written under the same condition. A build plus the existing behaviour is enough; no new test is needed.